This switching-function file no longer compiles against the rest of the app. It still refers to view-binding classes, binding fields, deep-link helpers, a video player type and a discount view-model property under names and packages that the project no longer uses. The inset handling for the discount, spin and newcomer screens, the chart margin tweak, the feedback video setup, the deep-link URL search and the discount purchase-state updates should all build and behave as before, now pointing at the classes and members that actually exist today.

Right now the file imports DailyDiscountBinding, SpinBinding and SubscribeNewcomerBinding from a bare databinding package, FragmentBinding from the same place, DeepLinkParser and JsonUrlFinder from deeplink, and VideoPlayer from media. Inside the branches it reads binding fields called guideline, closeButton and chartComposeView, calls JsonUrlFinder.searchUrl(keys, value), and pushes the discount-eligibility flag into discountLiveData through either fragment.viewModelLazy.value or fragment.viewModelDelegate.value. None of these line up with the current generated bindings or helper classes, so the unit fails to build.

The cause is drift between this file and what it depends on. The generated bindings live under app.databinding, except FragmentBinding, which sits in a package named ie. The layouts name the views guideBottom, ivClose and composeView. The deep-link parser now exposes its key set and a searchValue function. The feedback player is really a media3 Player, and the discount view model exposes the state as purchasing. The branch at line 566 also reaches the view model through a viewModel property rather than viewModelLazy.value. I need to check each of these against the project before relying on it.

I want to change references only, not behaviour. For VideoPlayer and DeepLinkParser I import with an alias: androidx.media3.common.Player as VideoPlayer and app.deeplink.DeepLinkParser4 as DeepLinkParser. That keeps the cast in the feedback branch and the deepLinkKeys lookup readable and avoids touching every use. The sibling change aliasing UrlMediaSource as PendingMediaSource follows the same idea. Renaming every call site would be noisier and would hide the real semantic changes among cosmetic ones.

The one place where the call shape changes is the URL search. JsonUrlFinder.searchUrl took (keys, value). DeepLinkParser.searchValue takes (value, keys, HashSet()), so the argument order flips and a fresh set is passed each time. That set is probably a visited set used during a recursive walk. Passing a new one on every call keeps separate searches from sharing state. I use it in both spots: the early return when the lowercased key is in deepLinkKeys, and the else branch that assigns newKey. I need to get the order right, because swapping value and keys would likely still compile if the types are loose.

The purchase-state updates go through a function named k on the LiveData, and that name is unclear. It is now imported from androidx.lifecycle, so I add that import. The third discount branch keeps calling setValue on purchasing. For the feedback view I put !! on findViewById<PlayerView>(R.id.feedback_player) so the non-null expectation is explicit before assigning the player. A missing view then fails right at the lookup instead of surfacing later. The inset math (the dpToPxInt(4) plus bottom inset on the guideline, and the top inset plus captured.top on the close button margin) and the ratio < 2.0f chart margin stay exactly as they are.

A test should first confirm the module compiles. Beyond that, it should check that each screen still lays out with the same guideline end and close-button top margin under given insets, and that repeated inset dispatches don't grow the margin. It should also check that the chart gets 16dp side margins only when the ratio is below 2. For deep links, a nested payload with a supported key should return the same URL as before. Finally, the purchasing flag should become true exactly when the outcome is DiscountEligible.